The CoachPersonGymAdapter constructor takes its fragment as a parameter named mCoachReservationHistoryFragment. That name points to a different screen and misleads anyone reading or calling the constructor. Give the parameter a name that matches what it receives, as part of a cleanup of misleading names across these adapters. Behaviour must not change.

The constructor of CoachPersonGymAdapter accepts a CoachPersonGymFragment and stores it in mCoachPersonGymFragment. The parameter, though, is called mCoachReservationHistoryFragment, which points to a reservation-history screen that has nothing to do with this adapter. It also carries the m prefix that the class uses for fields, so the argument reads like a field. The name is probably a leftover from copying an adapter from another screen. I'll rename it to plain "fragment", the same name CoachPersonGymTimeSetAdapter and CoachPersonGymTimeGuideAdapter use for their fragment parameter.

I'm leaving mPersonGymEntities alone. It describes its content correctly, and this pass is about names that are wrong, not about making the prefix style consistent everywhere. The change stays inside the constructor: the assignment keeps going to the same field, and parameter names are not part of how callers invoke the constructor. Nothing else has to be updated, and behaviour cannot change, so the existing build is enough as a check and no new test is needed.